The diary screen registers a listener for changes to the journal table and never unregisters it. After the home screen is closed, its old journal list keeps reacting to every journal insert, rename or delete. The fragment also stays reachable and does work that no one sees. A closed home screen's list should stop following the table, while a freshly opened home screen's list should still update as journals change.

Right now DiaryFragment sets up the adapter and click listeners, then calls addObserver on the database's InvalidationTracker with an anonymous Observer for "journalEntity". Its onInvalidated calls getDiaryData, which moves the adapter update onto the UI thread. The tracker belongs to the database held by AppDatabaseHolder's singleton, so it outlives any one fragment. Because the observer is anonymous and nothing keeps a reference to it, it can never be removed. Every destroyed fragment's view stays hooked to the table and keeps refreshing a dead list.

I'll keep the observer in a field, mJournalObserver, and call removeObserver in onDestroyView. Registration happens where the view is initialised, so removing it when the view goes away pairs the two. onDestroy would outlast the binding. I'll update the comment to say where the observer is removed. The test should destroy the first HomeActivity, build a new one, and insert a journal. The new list should then show "[Later, Work]" while the old list still shows "[Work]".